Many classes, including this effect dialog, call the Kotlin runtime's `Intrinsics` helpers through unclear single-letter names such as `f`, `e` and `s`. This makes the null checks and late-initialised view guards hard to read. The calls probably also fail to resolve against the public runtime API, which would stop the build.

The wanted outcome is that every such call uses the descriptive runtime method that matches what it does. Runtime behaviour must stay the same: the same checks, the same message strings and the same exceptions. The aim is code that reads plainly and builds against the standard Kotlin runtime.

The dialog guards its state with three kinds of `Intrinsics` call.

- The constructor, the static `onOnlySelectedChanged` listener and `onClick` begin with `Intrinsics.f(x, "name")` on a parameter. That is a parameter null check.
- Every `findViewById` result in `findViews` goes through `Intrinsics.e(value, "findViewById(R.id...)")`. That is a check that an expression is not null.
- Before any view field is used, it is tested against null. On null, `Intrinsics.s("btnSurroundTimeDec")` or a similar call fires with the property name, which is the uninitialised-property guard.

The single-letter names themselves are unclear. I can only read their meaning from how they are called and from their argument strings.

The root of the problem is naming, not logic. The runtime's public methods for these three jobs are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Until each call uses those names, a reader has to guess the intent. The code also probably fails to resolve against the real library.

I will rename in place and keep every argument unchanged. That includes the odd `"this$0"` name in `onOnlySelectedChanged` and the long `findViewById(R.id...)` message strings. Any error messages then stay byte-for-byte the same.

There are two other options:
- Swap the calls for plain Java checks such as `Objects.requireNonNull`.
- Drop the guards entirely, since `findViewById` results are cast straight away.

I will take neither. Both would change the exception types and messages that callers or crash reports may rely on. Both would also leave this file unlike its siblings, which use the same runtime helpers.

The pattern after each uninitialised-property guard looks strange: the call, then the local is set to null, then the code dereferences it. That is fine because `throwUninitializedPropertyAccessException` always throws, so the assignment and the dereference are never reached on that path. I leave that control flow alone, because restructuring it is a separate concern from naming.

The same holds for the stepping logic in `onClick`, which I do not touch:
- The time bar moves only above 2 and below 16.
- The degree bar's minus button acts only above 0.1f.
- The degree bar's plus button acts only below 0.5f.

The scaling between `AudioConfig.defaultVolume` and seek-bar progress by a factor of ten also stays as it is.

The same renames are needed in other places that use the pattern, such as `TTSCheckView`, `Video2GifDialog` and `SavePathActivity`. In `Video2GifDialog` there is also `llm.F2(RecyclerView.VERTICAL)` on a `LinearLayoutManager`, which should become `setOrientation`. That is the layout manager's public method for that call. The remaining files probably still need a search for leftover single-letter `Intrinsics` calls so the build does not break on one I missed.

A test should pin down that behaviour is unchanged:
- Building `SurroundEffectDialog` with a null context throws a `NullPointerException` whose message names `"context"`.
- Calling `initListeners` or `onClick` before `findViews` has bound the views throws an `UninitializedPropertyAccessException` naming the property, for example `"btnSurroundTimeDec"`.

A further check covers the normal path. After `findViews`, the seek bars open on `AudioConfig.defaultBitsPerSample` and ten times `AudioConfig.defaultVolume`. The dec and add buttons still respect the bounds above.